The master's "apply bonus card" form on an order is rendered through its own separate content class, not the shared operation form. It should use that shared form, so "Применить" posts the card to master/orders/{type}/{id}/bonus-card/apply through the card service, and the card number is cleared after each try.

Today the bonus-card surface in ComposeUiUtils passes the expanded, card, total, field, category, loading and error states, the operation scope, profile, type, order and callbacks to BonusCardApplyContent. A Kotlin helper reads that object and posts the apply request itself. I want that surface built on OperationFormContent with the same constructor arguments in the same order. Its submit action then feeds applyMasterBonusCard an array of captures: scope, card, error, profile, kind, order, callbacks, busy, category, total, amounts, comment, open. The work lands in CardService.applyBonusCard. OperationFormContent probably expects a CoroutineScope3 where operationScope is typed more loosely, so I cast it at the call site and leave the local's type alone.

The risky part is the index order. A shifted slot would cast the wrong state and fail at runtime. The company helper keeps its own layout. A test should build the submit action directly, enter the card through the form's card-field setter (StateSetterLambda 4, letters and digits), and invoke it. It should then check that the order reads as having the card applied and that the card state is cleared.